The loan calculator screen does not work with the helper libraries the project actually uses. Its term and rate pickers, the share dialog, the amount input filter and the window setup are all called through names those libraries do not offer. The share button also never appears, because the screen never asks for its share content. I want the screen to build and behave properly. Tapping term or rate should open a titled, coloured picker with 30 years or 3.05 preselected. The share button should appear once share content arrives, and sharing and its cleanup should work.

Today the activity builds its two option pickers with a chain of single-letter calls: s, I, G, i, A and F, ending in b. It then fills them with G, preselects with J and opens them with x. The select listener overrides a method named a. None of these names say what they do, and I can't find them on the picker builder and view the project depends on. The same goes for the share dialog's share, release and onImage callback, the WindowHelper.apply window setup and the AmountInputFilter on the amount field. The result is a screen that doesn't compile against the real dependencies. Even where it did, a reader couldn't tell the title from the submit colour.

The fix is to call each thing by its real API name rather than wrap or shim the old letters. The listener becomes onOptionsSelect. The builder chain becomes setLineSpacingMultiplier, setTitleText, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor, finishing with build. The picker calls become setPicker, setSelectOptions and show. The share dialog uses showShare with an onPictureBackups callback, and dismissal calls releaseShareView before dismiss. The down payment activity makes the same share-dialog move, so the two screens stay consistent. The window setup goes through ImmersiveUtil.setImmersive with the same false argument, and the amount filter becomes DecimalInputFilter. I still need to confirm that the new filter keeps the old one's limits on decimals and digits.

The missing share button is a separate gap. The click handler already handles the share id and reads shareInfo. However, nothing in the creation path ever requests that info, so the button presumably stays hidden. I'll call presenter.getShareInfo(this, false) right after initViews and setupWindow, because the views must exist before the callback tries to show the button. I'm not yet sure what the false flag controls. I'll check the presenter, but it probably means no loading indicator for this background fetch. If the request fails, the button should simply stay hidden. The code before shareContent in the click handler probably guards against a null shareInfo, and I'll verify that rather than assume it.

The preselection indexes are the subtle part, since they tie list order to default state. The term picker preselects termModels.size() - 1, which is the 30-year entry and matches the default loanTermYears. The rate picker preselects index 1, which is r2 ("3.05") and matches the default annualRate and rateText. Those indexes don't change. Only the method name does, and the comment warning about reordering should name setSelectOptions(1) instead of J(1) so it still points at the right call. The select callbacks keep their null check on the chosen model and their logging.

Beyond this file, the picker fields need to be reachable from a test: termPicker, its wheelView and submitView, and amountInput, termText, rateText and calculateButton. The result screen's fragment and adapter fields also need checking against what a test reads. The down payment activity's view interface rename is part of the same cleanup.

A test should open the calculator by its route, the way the home page entrances do. It should then enter 100 as the amount, tap the term text and assert the picker is showing. Next it picks index 9, submits, and checks that "10年" and the default "3.05" are shown. After calculating, the result should give 9679.17 per month for equal principal and interest. The schedule should have 130 rows, ten year headers plus 120 months, and end at a balance of 0.00. Equal principal should give 10875.00 in the first month, falling by 21.18 each month. A second test should check that an empty or out-of-range amount is refused.